Several tests connect the home screen the same way: tap START, then wait until the button reads STOP. Each one copies its own anonymous wait, and the copies already differ in what they check. One shared, consistent way to connect in tests is wanted.

Today the `connected()` helper in `InterstitialTest` clicks `connectButton` and then calls `TestSupport.await` with an inline `Callable`. That callable checks both `home.connected` and a STOP label, compared with `equals` on `toString()`. `HomeFlowTest` has its own copy, which checks only `contentEquals` on the label. The duplication is why the two copies have drifted apart. I am putting one `connect(HomeActivity)` next to `await` in `TestSupport`, because every connecting test already depends on that class. Both tests will call it, and `InterstitialTest` then no longer needs its `Callable` import.

The shared helper waits only for the STOP text. That text probably appears only once the service's CONNECTED has set it, so the `home.connected` flag likely holds by then. I still need to confirm where that flag is set relative to the label.

`InterstitialTest` keeps its own 100 ms `idleFor` afterwards, because that step answers the interstitial load and does not belong in a generic connect. The existing interstitial and STOP-timer tests should still pass unchanged. That is what shows the helper is a faithful replacement.